The package repository example only ever builds sample packages. Every file given goes in as samples, so there is no way to see how the repository indexes a device by its id. When a file the document format wrote as a device (a .device file) is passed, it should go into the package as a device. Then the example shows the device-id index alongside the sample files.

Right now the example's loop wraps each file argument in a VirtualFile and calls builder.addEntry with ContentKind.SAMPLES and a plain ContentInfo("copy"), whatever the file is. I want to tell a device file apart by its extension. When getExtension() equals "device", I add the entry as ContentKind.DEVICES, and everything else stays samples. A device entry probably needs format version information rather than a bare ContentInfo, so I give it a FormatVersions with "copy" and the numbers 117, 3, 2. I should check those values against what the document format actually writes. The class comment should say that a .device file goes in as a device and that the repository indexes its id.

The example runs without the application start, so no registry is set on FloatFileFormat. Until now, reading a device file would have handed DocumentReader a null repository. The format now falls back to a registry with the device module registered, which is what makes this example usable. The new test pins that down: it imports a package holding only a device, with the repository set to null, and expects the file's path under device-ids/<id>/2. Detection goes by the exact lowercase extension "device", so any other spelling stays samples. The existing rule that version 2 drops the last file still applies, and that file may itself be the device.